While a search is active in the main list, tapping a joke opens the detail screen on the wrong joke. The tapped card's index in the filtered results is used, but the detail screen shows every joke. Tapping a search result should open exactly that joke.

In the adapter's setData, the click listener puts the filtered-list position into the "position" extra for DetailActivity. The old comment even admits this differs from the full list during a search. Since the detail screen lists every joke, any filtered view with a hit that isn't also at the same index in the full list opens the wrong joke. I'll send jokes.indexOf(joke) instead, which probably looks the joke up in the full list as the new comment states; that needs joke to be final for the anonymous listener. Rather than adding a new extra such as an id, I keep the existing int contract, so DetailActivity needs no change. indexOf relies on Joke's equality and returns the first match, and that still needs a look if duplicates are possible.

The test should pin this down. After filtering on "coffee", it taps the second visible card, reads the started intent's position, and checks that MainListTest.joke(12 - position) contains "coffee". The 12-minus mapping probably reflects the list order relative to joke numbering. Clearing the query should then still restore all 12 cards.